Uploading an image whose MIME type has no matching compress format, such as image/gif, should not break the upload. Today there is no clean failure for it; the caller should get a failure through its callback like any other failed upload. Upload responses are also never closed, even though only their status is read, which can hold connections open.

In the image path, the compress format is chosen by a `when` over the media subtype. A null media type or an unknown subtype such as gif leaves `fmt` null, and that value still goes straight into `asset.compress(fmt, 100, baos)`. Passing a null format there is not a path the code plans for, so the caller probably never hears a clean failure. I want a missing format to take the same path as a compress call that returns false, so the upload fails through the callback. Adding `fmt != null &&` ahead of the compress call does this simply. Mapping gif to some other format would upload bytes that do not match the declared type, so I avoid it.

Both upload paths also keep the response from `uploadFile` without closing it. Only `isSuccessful` and the status are read afterwards, and those stay available after close. So I close the response right away with `.apply { close() }` rather than wrap the rest of the logic in `use`. I still need to check that nothing reads the body later. A test should run `UploadImageCommand` with a bitmap and a pending image/gif upload, and expect completion false with a fault. The expected code is probably kLocalFaultCodeCantParseErrorOrFault, from the existing failure branch.